The practice-pages test for topic t3 of the sample course drives skill tries and role plays with the mouse. It never checks that each page of the topic is actually laid out inside the player's page. A page template could place an item partly or wholly outside the visible page area, or the page itself could come up at the wrong size, and every current test would still pass. I want coverage that opens one page of each template in t3, plus a role play's explored branch page. For each, it should confirm the page has the player's page size and is on screen, and that every item it shows lies inside it. That way layout regressions show up per template.

The test class today starts the player through its host, opens practice pages of topic t3 by locator, and clicks through them. Its helpers `open`, `click` and `shown`, and its `run` and `page()` access, are probably the PlayerRun statics it already uses. What it checks is behaviour: step clicks, answers, responses, branching. Nothing asserts geometry. So a template whose items end up beyond the page bounds, or a page not sized to the player, goes unnoticed.

I want one test that walks the six pages sample01_t3p1v01 through sample01_t3p6v01. Going by the locators and their order, these cover narration (both the .we and .spx forms), animation, video, skill try and role play. The test runs the same layout check on each. It then clicks p6_explore on the role play, asserts that t3p6a is shown, and checks that branch page too. The branch page is built by navigation rather than by direct opening, so it is worth covering separately. A single loop keeps the locators visible in one place. Splitting into per-template tests would only repeat the setup.

The check itself compares the PageAwt's size to 780 by 440 and relies on PlayerRun.assertOnScreen against the host's frame for on-screen placement. It then gathers the items shown. I recurse through containers and collect only PageItemAwt instances that are visible and have a positive width and height. A hidden or zero-sized item is not something the learner sees, so flagging it would be noise. Containers are descended into rather than checked themselves, because a panel may legitimately span the page while its items are what matter. Each item's bounds go through SwingUtilities.convertRectangle from its parent into page coordinates. That matters because items may sit inside nested panels, where raw getBounds is relative to the parent. Containment is tested against new Rectangle(page.getSize()), which is anchored at the origin. The walk runs inside EventQueue.invokeAndWait so the component tree is read on the event thread. Offending items are collected rather than failing on the first one, so one run reports all of them.

For failure messages, I build a label from shown() and the page data's getTypeName(). That way a failure names both the page and its template, and the list of outside items names each item class and its rectangle. The class comment gains a sentence saying each page of the topic is laid out in the player's page. The new imports are Container, Dimension, Rectangle, ArrayList, List, PageAwt and PageItemAwt.

The test should pin down that all six templates and the explored branch page meet the size and containment rule. It should not depend on item order or count, so template content can change without breaking it. The fixed 780 by 440 size ties the test to the player's current page size, which is intended. If that size changes, the test should fail and be updated on purpose.